The test helper that logs a user into the local backend sometimes returns before the login request has really finished. Tests that log in during setup, such as the mobile-confirm and offline ones, then run against half-finished state. Login should return only once the app has handled the server's reply.

Right now `Backend.logIn` resets the static flags, calls `ConnectionHelper.login` with a null listener, and then pumps the main looper until `User.isLogedIn` is true and the stored identity id matches. That checks a side effect, not completion. The user may be stored before `login` has finished the rest of its reply handling, so the test can move on while that work is still pending. The condition can also already hold from an earlier session, so the wait returns at once. I also need to check how `login` handles a null listener.

I'd rather wait on the call's own completion. I'll pass a `ConnectionHelper.listenersString`, set a one-element boolean array in `onDataGot`, and have `waitUntil` poll that flag. `onPreDataGet` stays empty. `waitUntil` still gives up after at most 15 s. If `onDataGot` also fires on a failed login, the helper returns anyway, so the calling tests must still check the logged-in user, and the mobile-confirm and offline setups should keep passing.